Several local names in the app's request code are hard to read: zongCommit in ZhenLiaoSet takes a parameter called sonstatis and builds a Request held in requ. Readers have to guess what they mean. Give them clear, descriptive names without changing behaviour.

Today zongCommit shows the progress dialog and reads the nurse id from SoftApplication's user info. It passes that id and the sonstatis argument to RequestMaker.getZhenLiaonumber, keeps the result in requ, and hands requ to getNetWorkDate with an OnCompleteListener for ZiXun_JieShou. The names are unclear. The argument is the status value sent with the request, so I'm calling it status, and the Request becomes request. That matches how DiagnosisCatalogActivity and AddBankCardInformationActivity are being tidied in the same pass.

This is a pure rename inside one method, so callers pass the same argument in the same position and nothing else in the file needs touching. I still need to check that no field or other local called status or request is shadowed or clashes in this scope, and that the listener body doesn't refer to the old names. No new test is needed. Existing behaviour should stay the same: the same nurseId and status reach getZhenLiaonumber, and the listener receives the response unchanged.